The blind/dimming result dialog's public fields and click handlers have generic names: progress, speed, mode, checked, and onModeOneClick through onModeFourClick. Nothing in them says what they control. Progress is really the dimming value, speed is the colour temperature, mode is the illumination preset index, and checked is whether the light is on. This makes the dialog, and the layout that binds to it, hard to read and easy to wire up wrongly. I'd like the fields and preset handlers to have descriptive names. Behaviour must stay exactly as it is: the same preset values, the same mode detection, the same switch and arc colour.

Today the dialog takes three ObservableFields from DimmingCondition in createModel. Progress points at dimming, speed at colorTemperature, and mode at illumination. Because they are the model's own instances, writing them writes the model. A separate checked field tracks the on/off switch. On open, a stored dimming of zero is replaced with 50, so checked always starts true. The four onModeXClick methods each set a fixed progress/speed pair. updateMode maps the pairs back to an index: 80/20 gives 0, 10/50 gives 1, 10/80 gives 2, 50/10 gives 3, and anything else gives -1. updateArcColor draws the secondary arc at alpha 0x7F when progress is zero and opaque otherwise.

The problem is only in the naming. "progress" and "speed" say nothing about which device value they hold, and "mode" is really an index. The handler names do match their effect: onModeThreeClick sets 10/80 and onModeTwoClick sets 10/50. I will rename the fields to temperature, lightOn, brightness and modeIndex. The handlers become applyPresetOne to applyPresetFour, which describe what they do (apply a preset) rather than how they are triggered. I am keeping the ObservableField aliasing rather than, say, exposing the DimmingCondition fields directly to the layout. That approach would touch the model class and every other binding that uses it, and the alias pattern is shared with the sibling dialogs that are being renamed the same way. The class comment and the inline comments that mention the old names need updating too, so they keep describing the bindings accurately.

One small knock-on effect is in onViewCreated. The arc listener lambdas currently name their parameter "value", probably to avoid shadowing the progress field. Once the field is no longer called progress, the parameter can be called progress, which reads more naturally for an arc callback. Both listeners still call updateMode. Only the primary arc toggles lightOn and refreshes the arc colour, and the checkbox still writes 50 or 0 into the dimming field depending on lightOn. None of that logic changes.

The preset renumbering has to be handled carefully. onModeThreeClick becomes applyPresetTwo and onModeTwoClick becomes applyPresetFour, while the value pairs inside each method stay with their original bodies. The resulting preset numbers do not line up with the indices updateMode assigns: preset two yields index 2, but preset four yields index 1. I am not changing any mapping here, only names. Whoever wires the buttons has to go by the pair each method sets, not by its number.

What else has to change: the data-binding layout for this dialog almost certainly references viewModel.progress, speed, mode, checked and the onModeXClick handlers. It needs a look, and every reference must be updated, with each button pointed at the method that sets the same pair as before. Data binding only reports missing properties at build time through generated code, so a full build is the first check. Any other class that reaches into these public fields also needs checking.

A test should pin the behaviour rather than the names. After each preset method, dimming and colorTemperature on DimmingCondition should hold the expected pair, and once updateMode runs, illumination should hold the matching index. A stored dimming of zero should open as 50 with lightOn true. Toggling the switch should write 50 or 0 to dimming only. A zero temperature should give the half-transparent secondary arc colours.